A transcoder template can put video steps on a Xilinx U30 card: the source decoder, the scaler or a destination's encoder. On a server without an available U30, such a template has nothing to fall back to. It should warn once and run those steps on the default software decoder, scaler and encoders instead. The start-up path also needs to tell cheaply whether a template uses the U30 at all, counting only enabled destinations. Encodes also need frame-size rounding that can be raised to a required minimum, because a codec's own rounding is sometimes too fine for the hardware path.

Today this utility class rounds frame sizes per codec through codecIdToFrameSizeRound and handles fourcc strings. It knows nothing about the U30 card. A template whose source video or destination video is marked XLNXMPSOC, or whose scaler is marked XLNXABR, keeps those settings even when TranscoderVideoU30Resources reports no card. The session then tries to build hardware stages that cannot exist. The fix belongs here because the template is still only data. Swapping the implementation on the model objects before the pipeline is built is simpler than teaching each stage to recover later.

I want two separate helpers. The first answers whether the U30 is needed, so a caller can decide whether to touch U30 resources at all. It checks the source video (which may be null), the scaler, and each destination's video, but it skips destinations that are not enabled, since they never run. The second rewrites the template, and it returns at once when TranscoderVideoU30Resources says the card is available. Otherwise it logs a warning through the class logger and moves each XLNXMPSOC source to DECODING_VIDEO_IMPLEMENTATION_DEFAULT, an XLNXABR scaler to SCALE_VIDEO_IMPLEMENTATION_MAINCONCEPT, and each XLNXMPSOC destination video to ENCODING_VIDEO_IMPLEMENTATION_DEFAULT. I deliberately rewrite disabled destinations too. If one is enabled later, it should not bring a missing card back into the template.

For rounding, I take the codec's rounding and raise it to minRound only when minRound is larger, so a smaller minimum never lowers the codec value. The implementation argument is accepted but does not change the result yet. I say so in the doc comment so nobody reads meaning into it. This keeps the call signature stable if a hardware implementation later needs its own rule.

On edge cases: a null source video is guarded in both helpers, and so is a null destination video. I treat the scaler as always present, as the getter is used elsewhere, but that assumption is worth a check. The warning is logged once per call, not once per step. A template with no U30 steps on a machine with no card still logs it, because the availability check comes first. I accept that, though callers should probably only call the fallback when the needs-U30 check is true. The new imports for TranscoderStreamScaler and TranscoderVideoU30Resources are needed. Where the transcoder start-up calls these helpers still needs a look.

Tests should pin down several things. The needs-U30 check is true for each of the three step kinds alone and false when the only XLNXMPSOC destination is disabled. The fallback leaves everything untouched when the card is reported available. When the card is absent, the fallback rewrites exactly the U30 implementations, including those on disabled destinations. Finally, the rounding returns max(codec rounding, minRound) whatever implementation value is passed.